FCM token registration and unregistration in FcmRegistrar do not fit the shared RxJava 3 setup. They subscribe through a separate scheduler helper and attach success-style callbacks to observables that emit values. Registration and unregistration should run on the standard IO scheduler and react to emitted results.

Right now FcmRegistrar calls registerNotification(token!!) and the unregister request with subscribeOn(SchedulerProvider.background()) and hooks completion logic with doOnSuccess. Both chains end in subscribeWith(DisposableObserver()), which is an observer of a stream. doOnSuccess fits a single-value source, and probably no longer matches what the notification API returns. Other code in the project already uses Schedulers.io() and doOnNext, for example ConfirmEmailHeaderView and the notification item base subscribe on Schedulers.io(), and NotificationsRepository uses doOnNext. So the fix is to import io.reactivex.rxjava3.schedulers.Schedulers, subscribe on Schedulers.io(), and use doOnNext for onFlapRegistered and logUnregistered(user).

doOnError and doFinally stay as they are, so resetRegisteringFlag still runs on both success and failure. One edge case: doOnNext fires once per emission. If a call emits more than once, onFlapRegistered would run more than once. If it completes without emitting, it would not run at all. I should check that registerNotification and the unregister call each emit exactly one result. A test should pin down that a single successful response calls onFlapRegistered once and clears the registering flag, and that an error logs and clears it.